In ContactSearcher, the array that holds the space-separated pieces of a user's nameSpell is named `as`. The name says nothing about what it holds and is easy to misread, so the spelling-selection logic is harder to follow than it should be. It should get a descriptive name, with the behaviour left exactly as it is.

The code splits user.nameSpell on single spaces into an array called `as`. For inkaka users it appends parts 1 and 3 when there are four or more pieces, part 1 when there are exactly two, and nothing when there are three. For other sources it appends part 1 when there is more than one piece. The comment above already talks about "parts", so renaming the array to `parts` makes the code match its own description. It also gets rid of a name that looks like the `as` keyword in other languages.

This is a pure rename within one local scope. The conditions (>= 4, == 2, > 1) and the indices 1 and 3 stay as they are. I rename every use, including the array-style declaration `parts[]`, and leave that declaration form untouched to keep the change minimal. No other code refers to this local. Existing tests for spelling selection should pass unchanged. The edge worth checking is the three-part inkaka case, which still appends nothing.